The API response models carry numbered, meaningless names (ApiResponse2, LoginResponse2, ResponseEnvelope2, …), so nobody can tell which endpoint returns which type. Rename them to match their endpoints, and keep every caller, including the account-creation helper used by tests, compiling.

Today the Retrofit interface and ApiClient type most calls with a numbered model. The registerUserAire call returns LoginResponse2, and loginUserFacebook returns a class named plain LoginResponse while loginUser returns ApiResponse3. That mismatch makes the names actively misleading. The fix is a rename that ties each model to its endpoint: createUser now returns CreateUserResponse, and Google, Facebook, login, SMS validation, resend, forgot password and edit user each get a matching name. I prefer this to adding comments or a mapping table. The types are plain data classes, so the rename changes nothing at runtime or in serialization.

Every caller has to follow. In this helper, Accounts builds a CreateUserRequest and calls createUser(...).execute().body(). It then returns 0 when getErrorResponse() is null, or else the error code. Only the import and the local variable's type change here. A null body would still throw a NullPointerException, as it does now. FormCreateAccountFragment's callback and storeLoginSession, which takes the nested LoginData type, need the same rename. Any other remaining users of the old names still need a search. The build is the real check. Existing account-creation tests should still pass unchanged.